The switch statements in WLDFArrayPropertyBeanImpl, and in sibling bean classes such as WLDFBeanImpl, tag every integer case label with a trailing comment that repeats the number as an escaped character literal, such as '\002' after case 2. These comments add nothing and wrongly suggest the switches compare characters. Please remove them so the case labels read as plain integers, with no change in behaviour.

In this class the switches over propIndex and over elementName.length() all work on ints. That covers the default-value reset that sets _Value with StringHelper.split, getPropertyName, the element-name lookup that maps the length-5 "value" to 2, getElementName, isArray and isKey. Each case label carries a comment such as // '\005' or // '\0'. That reads like a char constant and invites the wrong idea that these indexes are characters. The numbers are property indexes or string lengths. I am dropping the comments rather than swapping in descriptive ones, because most of the case bodies already name the property, for example "Value" or "value". Extra labels would only repeat that and could drift out of date.

This is purely textual. Every label value, branch body, fall-through, break and super call stays exactly as it is. So the one thing to watch is that I edit only the comments and leave the case numbers alone. I am applying the same cleanup in WLDFBeanImpl so the sibling beans stay consistent, and any other bean classes with the same pattern probably deserve a look too. No new test logic is needed. The existing tests should still pass, and they should confirm that getPropertyName(2), getElementName(2), isArray(2), isKey(0) and the lookup of "value" all return the same results as before.